The folder browser crashes when the export folder can't be listed, for example when it is missing or unreadable, and recursive directory deletion crashes the same way on an unlistable subdirectory. Both should handle the situation gracefully instead of taking down the app.

In browsefolder, the code calls patchfolder.list(filter) and hands the result straight to Arrays.sort with String.CASE_INSENSITIVE_ORDER. Only after that does it check whether files is null. File.list returns null when the path isn't a directory or can't be read, so the sort fails before the existing guard ever runs. The fix is to move the sort inside the existing null check. The ordering stays the same: bare names, case-insensitive, sorted before the slash prefix marks directories. I prefer this to defaulting files to an empty array because the code after the check already expects to skip everything when the listing is null.

deleteDirectory has the same flaw. path.exists() can be true while listFiles() still returns null, for example on a plain file or an unreadable directory. Adding files != null to the loop condition lets it fall through to whatever follows the loop. A test should point the browser at a missing folder, and call deleteDirectory on a regular file, expecting no exception in either case.